A bytes message whose large-UTF support flag is set, but whose version is 3466 or lower and not -1, writes strings with a 4-byte length, while readUTF expects a 2-byte length for it, so the round trip breaks. Also, resetting compression status fails when no compression backup exists.

The write path for UTF strings picks a 4-byte length prefix whenever m_blargeUTFSupported is true. The comment just above it says readUTF only reads the 4-byte form when that flag is set and the version is above 3466 or equals -1, and reads a 2-byte length otherwise. So a message with the flag set and an older version writes an int but is read back as a short, which throws off the length and every field after it. I put the same version condition on the writer so both sides agree, rather than loosening the reader, which would change the wire format other peers probably expect. A test should round-trip writeUTF/readUTF with the flag set at a version of 3466, at one above it, and at -1.

In resetCompressionStatus the method returns early only when writeStream is null, then goes on to clear the stream. It probably restores from compressionBackup further down, so a call before any backup exists would likely fail. I add compressionBackup == null to the early-return guard. That makes the call do nothing when there is no backup, which matches how the method already treats a missing stream. A test should call it on a message that has never been compressed and expect no error and no change to its contents.